The post-recommendation screen is out of step with the rest of the app. It still uses the old names for injection, the old analytics tracking fields and the old playlist-repository method. When a user picks a recommended video, analytics should record the recommendations source, the position and the play-all state in the same context fields the video player uses, and the ads channel should still be retargeted.

Right now `startVideo` writes three fields on `AnalyticsLogger.trackingState`: `fromPostRecommendation`, `videoPosition` and `autoPlay`. When the target channel differs from this screen's channel, it also calls `playlistRepository.changeTargetingChannel2`. `onCreate` injects through a generic `inject(this)`. The player controller and `VideoActivity` are moving to `contextState` with the fields `index` and `playAll`, and to per-class injector methods such as `injectVideoActivity`. So this activity should follow that pattern. It will write `showRecommendations`, `index` and `playAll` on `contextState`, call `injectPostRecommendationActivity`, and use `changeTargetingChannel` with the same `false` argument.

I am keeping the logic as it is. The channel comparison and the `startVideoPlayback(channelId, videoId, false)` call do not change, and only the names are updated. The controller treats `index` as one-based. I still need to check whether `videoPosition` here is already one-based so the meaning stays consistent. I also need to confirm that the component declares the new injector and that the repository exposes the renamed method. A test should check that choosing a recommendation sets `contextState.showRecommendations` to true, copies the position into `index` and sets `playAll` to false. It should also check that retargeting happens only when the channel differs.